The home shell test in StartUpTest checks two unrelated things. It switches the five bottom-navigation tabs, and it also builds a HomeActivity from a notification intent and expects the offer tab. The test should cover only tab switching, so that a failure points at one behaviour and the name says what is checked.

Today homeShellSwitchesTabsAndFollowsANotificationCode starts a member home and asserts HomeFragment. It then sets HomeActivity.navigationMenu.selectedItemId for each menu item and asserts the matching fragment: messages, rewards, and the rest. After that it builds a second HomeActivity with Robolectric, using an Intent whose extras are "comeFrom"="notification" and "redirectActivity"="504", and asserts OfferFragment. Putting the notification redirect into the tab test mixes two concerns. If the redirect breaks, the tab test fails, and the name is long because it describes both.

I plan to drop the notification block and rename the test to homeShellSwitchesTheFiveTabs, leaving the loop over the five items unchanged. Intent and Robolectric may become unused imports in this file, so I still need to check them. I should also check whether the notification-to-offer redirect is covered somewhere else. If it is not, it probably deserves its own test, not a place inside this one.